The brand-recruitment fragment that filters by region, brand type and requirement reads its option lists from the shared dictionary map. Every one of those reads carries an explicit cast to a list of dictionary entries. Now that the map is typed, the casts are noise: they clutter long expressions, raise redundant-cast or unchecked warnings, and hide real problems. Other screens that use the same lookups are getting the same treatment. The fragment should read the dictionary lists without casts, and filter selection and highlighting should behave exactly as before.

Right now the fragment fetches its option lists with Constants.getDictMap().get(key) under three keys. "city" holds the regions, "11" the brand types and "66" the requirement groups. Each result is wrapped in a cast to List<BaseDictBean> before the code calls .get(groupPosition) and reads id, name or childs. This happens in the click handler that opens the popup through initPopSelect, in the child-click listener that sets provinceId, cityId, xiangXiFenLei, yeTaiLeiXing and the four requirement fields, and in the adapter that decides whether iv_image is shown for a selected child.

The casts only made sense when the map's value type was loose. The sibling activity is dropping the same casts, which tells me the map is probably declared with List<BaseDictBean> values now. Before relying on that, I still need to check the declaration of getDictMap in Constants. If the value type were still Object or raw, dropping the cast would break compilation rather than pass silently, so the build settles the question.

I will drop the casts in place and leave the surrounding expressions alone. The code invites another route: the same Constants.getDictMap().get("66").get(groupPosition) chain is evaluated up to four times in a row inside the if/else-if ladders, and it would be tidier to pull it into a local variable once per callback. I am holding back on that. This is a mechanical cleanup matching what the other screens are getting, and restructuring the listener and adapter branches would widen the review for no change in behaviour. Caching can come later.

As for behaviour, a cast to the declared type does nothing at runtime, so every branch does the same thing afterwards. The "67", "68", "69" and "70" comparisons still pick pinPaiDingWei, xuQiuMianJi, heZuoNianXian and wuYeXuanZe. The childPosition == 0 branch still resets cityId or yeTaiLeiXing. The existing edge cases also stay as they are. If a key is missing from the map, get returns null and the next .get(groupPosition) throws, just as it did with the cast. An out-of-range groupPosition or child index fails in the same way as before too. I am not trying to fix those here.

Other things to check follow from this. Once the casts are gone, the List and BaseDictBean imports may no longer be needed. The adapter still uses list.get(groupPosition), so List is probably still referenced, but I will let the compiler and IDE warnings decide rather than guess. The initPopSelect parameter type has to accept the map's value type directly. It already took a List<BaseDictBean> through the cast, so that should line up.

There is no logic here for a unit test to pin down. The main check is that the module compiles with the casts gone, which confirms the map's typing. After that comes a manual pass on the fragment. I will open each of the three popups, pick the "all" row and a specific child under region and brand type, and pick one option in each of the four requirement groups. Then I will confirm that the labels in tv_one and tv_two update, that the filter ids are set as before, and that the check icon appears only on the selected child.